The home screen's news carousel misbehaves. The first news item disappears after about a second instead of staying up like the others. At the end of the list the pager tries to go one page past the last item before wrapping, so the last item lingers for an extra cycle. Every item should show for the same time and wrap straight back to the first.

The `update` Runnable in `NewsListCallback` wraps only when `currentPage` equals `newsArrayList.size`. Its own comment gives the sequence 1, 2, 3, 0, 1 for three items, so it asks the pager for index 3, which does not exist. The pager probably just stays on the last page, so that page gets an extra tick before the jump to 0. The `Timer` is also scheduled with a 1000 ms initial delay and a 60000 ms period. The first page therefore advances after one second, while every later page stays for sixty.

I'll wrap as soon as the current page is the last valid index, using `>= newsArrayList.size - 1` rather than an equality check. That way an out-of-range value still resets, and an empty or single-item list always lands on 0 instead of counting upward. I'll set the initial delay equal to the period and update both comments to match. A test should pin down the three-item sequence 1, 2, 0, 1, confirm the first advance happens only after the full interval, and cover empty and one-item lists.